The LiveSessionState protobuf message builds its message info and lazy parser in ways that do not match the protobuf-lite runtime API. The message info is constructed directly, and the parser gets no default instance. As a result the class does not compile or parse against that runtime. It should use the runtime's supported forms, consistent with the other generated messages.

In dynamicMethod, case 2 constructs a MessageInfo directly from DEFAULT_INSTANCE, an empty info string, and the field names bitField0_, liveSessionId_, state_ and capTranslate_. The runtime expects the schema info to come from the static newMessageInfo helper on GeneratedMessageLite, not from a constructor call. In the double-checked PARSER initialization, DefaultInstanceBasedParser is created with no arguments. That parser needs the default instance to build new messages, so the no-argument form has nothing to parse into.

The fix is to return newMessageInfo with the same three arguments and to pass DEFAULT_INSTANCE to the parser constructor. The synchronized lazy-init pattern and the field-name array stay exactly as they are. Sibling messages like SyncNoteMessage and ClientEventMessage get the identical rewrite, so the classes stay uniform. A test should round-trip a populated LiveSessionState through PARSER and check that all three fields survive. It should also check that repeated parser lookups return the same instance.